Several small defects in the modify-client screen need fixing. When a network request fails for a reason other than the known "no network" message, the user sees an empty toast in one place and nothing at all in another. A negative minimum toilet count passes validation. Saving a client whose name is masked as "***" for a user without permission to view names overwrites the real name with the mask. After the transaction type changes, the pay-way required-field star does not follow the field's required status for the new type. All of these should behave consistently.

In the first network callback, the failure handler shows the exception message when it equals "网络不可用,请检查网络". Otherwise it passes an empty string to AlertToast, so the user gets a blank toast. The later request's onFailure only hides the progress dialog and gives no feedback. I'll use the same fallback in both places: keep the special message, and otherwise show getString(R.string.network_error). That resource probably already exists in the project, but I need to confirm it before relying on it.

In the toilet range validation, only toiletMost is checked against zero, so toiletLeast can be negative. I'll extend the same condition to toiletLeast and keep the existing toast text ("卫生间最大值不能小于0"). That text is now slightly inaccurate for the minimum case, but changing the message is outside this fix. The condition still parses each string again rather than caching it. Both values are parsed inside the non-empty guard, and a non-numeric entry would still throw, as it does today.

For the name, the edit field shows "***" when the user lacks if_view_client_name. Assigning nameString to mClientSource.name unconditionally then sends the mask back to the server. I'll write the name only when the user may view names, or when the text is no longer exactly "***", meaning they typed something new. That keeps the original name otherwise. I'm assuming mClientSource.buttons is non-null at this point, which still needs a check.

When clientType changes, the handler clears the pay-way lists and updates the label, but paywayXing keeps whatever visibility it had. I'll set it from requiredFields: "pay_way" for 求购 and "lease_pay_way" for 求租, matching the label switch. I'll also update the comment to mention the star. A test should cover these cases: a toast appears for an arbitrary IOException, a negative minimum is rejected, a masked name is preserved while an edited one is saved, and the star toggles correctly for each type under different requiredFields sets.